Across the codebase, MutableLiveData is read and written through the unclear calls d() and h() rather than the standard getValue() and setValue(). These should become the normal named accessors so readers can follow click handling and binding code without guessing.

In ClickDispatcher's expand toggle, exp.d() reads the current expanded flag, and Intrinsics.areEqual against Boolean.TRUE makes a null value count as collapsed. Then exp.h(!isExpanded) writes the flipped state, and icon.h(...) sets one of two drawable ids to match. Inside this method, nothing says that d means get and h means set, so the logic is hard to check. Switching to getValue() and setValue() keeps the behaviour and makes it readable. The null-as-collapsed rule and the choice between 2131231099 and 2131231124 stay exactly as they are.

The same calls show up in the other dispatchers and the generated bindings, in selection sync, title, visibility and URL reads, so all of those sites should move together and stay consistent. I still need to check that setValue is valid on the thread each caller runs on, presumably the main thread for click handlers. A test should show that the first click on a null state expands and sets 2131231099, and that a second click collapses and sets 2131231124.